When a member logs out, the chat (IM) session stays signed in even though the app session ends. Logging out should also end the member's IM session, so a later user on the same device does not inherit the previous member's chat connection.

Today ChatModuleImpl only provides the chat fragment through getFragment(). Nothing in the chat module takes part in logout. The user widget's logout flow clears the token and posts a LOGOUT event. The test expects ImService.self() to be null after a confirmed logout, so the IM side must be torn down too. The chat module owns the Tencent IM dependency, so the teardown belongs behind the ChatModule interface. Other modules then reach it through ARouter and never import TIMManager themselves. I'll add a logout() method to that interface, and implement it here by calling TIMManager.getInstance().logout with a TIMCallBack.

Logout from IM is asynchronous and can fail, for example when the user was never signed in or the network is down. A failure should not block the app logout, so I only log a warning with the code and description, and leave onSuccess empty. The caller on the user side still has to invoke the new method during logout; I need to check where that call is made. The test should check that after confirming logout the IM service is gone, along with the token being cleared and LOGOUT being emitted.